After picking a department in the contact picker, the performance screen may not apply it as its filter. The screen reads the choice from a different shared field than the one the picker fills. The picked contact should drive the performance query consistently.

In onActivityResult the fragment acts only on requestCode 102 with resultCode 1001. It checks SelectedContacts.selected for emptiness, casts the first entry to ContactModel and uses its id as deptId for a new query. The picker's click listener adds to and removes from SelectedContacts.selectedList, though, and passes SelectedContacts.contactList as the tree. So the picker and this screen probably don't share one list, and the chosen department can go unseen. I'm moving the shared state into one SelectedContacts that has a single contacts list and a rootContact tree, instead of keeping aliases in sync.

Every reader and writer has to switch together: this fragment, PerformanceListFragment, TaskOperateActivity and ContactItemClickListener, plus any other users of the old names, which still need a look. The behaviour here stays the same. An empty selection skips the block, and only the first contact counts. A test should open request 102, select one contact in the picker, return 1001 and check that deptId equals that contact's id. It should also check that an empty selection leaves deptId unchanged.